Several market screens misbehave. Adding a cigarette to favourites blocks the main thread while the server is asked. The favourites list seems to swallow hardware keys such as volume up, which the system should handle. Typing a fractional quantity like "1.5" in the order box should add nothing and leave the row as it was. Ordering should still work when the market info carries no substitutes setting. Sorting should not change the list from a background thread. The tests should cover all of this, and toast checks should still pass when another toast follows.

The market tests check toasts with ShadowToast.getTextOfLatestToast(), so they only pass if the expected message is the very last toast. In the over-the-limit order case, an order-time toast may probably follow the "added to trolley" one. An exact latest-toast check is fragile there, so I check with showedToast instead. That asks whether the message appeared at all, which is the real claim.

The favourites flow changes most. MarketCtrl.addFavorites posted to the server inline and showed its toast at once. It now does the request on a worker thread and handles the answer through handler.post. After menu(lv, 3, 0) the toast is no longer there straight away, so the test waits for it with waitFor. The checks that follow, the server's favourites and the "收藏夹中共有4种卷烟" hint, still hold once that has settled. I want to keep them unchanged so they show the local table is still written only after a "0000" answer.

While on the favourites tab I also pin down key handling. FavoritesList probably overrides dispatchKeyEvent for the back key, and the override should not claim other keys. A volume-up ACTION_DOWN should come back false so the system gets it. Checking the return value of dispatchKeyEvent directly is simpler than watching audio state.

For quantity input I don't want to go through the order helper, since it assumes success. I click the row myself, type "1.5" into the dialog's EditText, press the positive button and settle. Then I check that the myjynum text still equals the value read before. "Nothing is added" is the outcome I want, not a crash and not a rounded quantity. It probably needs a look in the order dialog code to make sure parsing rejects non-integers rather than truncating them.

Next comes the missing substitutes setting. Removing "is_show_replace_cgt" from SystemUtils.marketInfo before ordering "2" copies a market that never sends that key. The order must still reach TrolleyDb with cgt_num "2" and show the success toast. The code that reads the key probably has to treat its absence as "no substitutes" instead of unboxing null or comparing against it. Because the test mutates static state, other tests that depend on marketInfo may need it restored. I should check how AppTest resets it.

Last is sorting. The sort helper only waited for the progress dialog to close, so it could not tell if the sort thread touched the adapter directly. I record the first adapter item, trigger the menu item, and sleep 300 ms while the main looper stands still. Then I assert the first item is unchanged. Only after that do I wait for the dialog to close. Under Robolectric the main thread does not run while the test sleeps, so any change seen then came from the worker. That pins the rule that the worker only reads the table and the list is swapped through the handler. The sleep is not proof for every timing, but a worker that sets the data directly will nearly always be caught.